The lesson content list still drives the old cornerstone lesson screen. The lesson page now lives in the newer Kotlin `LessonFragment` under `app.lesson.ui2`, and the adapter needs to work with it. That means reading the view model, current position, quarter year and quarter index from that screen, and building lesson image paths from it. The promises rows in the same adapter also call cover-download and fragment-navigation code through unclear short member names. Those calls should use the normal task and fragment-transaction API so the file builds and behaves predictably when a promise is opened.

Today the adapter's lesson branch assumes its owner is a `CornerstoneFragment`. The constructor takes one. `onCreateViewHolder` and `onBindViewHolder` cast `this.owner` to it. Every path and most colours come from the static `CornerstoneFragment.viewModel` and `CornerstoneFragment.position`, plus the instance's `quarterYear`, `quarterIndex`, `activity` and `getLessonFolder`. The lesson screen is now the Kotlin `app.lesson.ui2.LessonFragment`, so that cast would fail as soon as the new screen hands itself in as owner.

I will point every one of those references at `app.lesson.ui2.LessonFragment`: the constructor parameter, the casts, and the static calls. I am writing the name fully qualified, as the file already does for `app.lesson.ui.CommentFocusListener`. That keeps it unambiguous which lesson fragment is meant.

From Java, Kotlin properties would normally be reached through getters. I could rewrite every use as `getQuarterYear()` or `LessonFragment.Companion.getPosition()`, but it is simpler to annotate `quarterIndex`, `quarterYear` and the companion's `position` with `@JvmField` on the Kotlin side. Then the existing field-style reads keep working. `viewModel` is a `lateinit var` in the companion, so it is probably already exposed as a static field. I still need to confirm that `activity` and `getLessonFolder` exist on the new fragment with the shapes the adapter expects.

The promises branch has its own problems. The download task registers its success, cancel and failure listeners through `b.a(null, null, …)`, `e.a(…)` and `c.a(…)`, and the fragment code uses `Z`, `l`, `c` and `f`. What each of these means is unclear. I will replace them with `addOnSuccessListener`, `addOnCanceledListener`, `addOnFailureListener`, `setArguments`, `replace`, `addToBackStack("promises")` and `commit`. The listeners stay the same: `CoverSuccessListener`, `CancelListener(local, 1)` and `DeleteFileListener`. The container id 2131296375 and the back-stack name also stay unchanged. `PromisesFragment.getPromisesCoverImage` now takes an `AppCompatActivity`, so both call sites cast to that.

There are edge cases to keep in mind:
- Any caller still constructing the adapter with the old fragment will stop compiling, which is what I want. Any remaining path that sets `owner` some other way would instead hit a cast failure at bind time.
- `viewModel` is lateinit, so binding before the new fragment assigns it would throw. The old static had the same ordering dependency, but I should check the new fragment sets it before creating the adapter.
- The `AppCompatActivity` casts assume the host activity really is one; that still needs a look.
- I am not changing the known quirks. The position is captured once per holder in the focus listener, and every bind without a cover starts another download into `pendingTasks`.

A test should use a `LessonFragment` owner with a populated view model, then bind each holder kind: header, icon, highlight, notes and content. It should check that no cast fails and that the icon path comes out as `Lesson_Cornerstone/<year>/Quarter<index>/<folder>/<comment>`. For promises, it should pin down that tapping a row replaces the container with `PromiseSectionFragment` or `PromiseDetailFragment`, carrying the same bundle keys, and pushes the `promises` back-stack entry. A failed cover download should still delete the local file.